The app has two separate ways to ask "is there a network connection?": a static check in the util package and a checker in the image data-access code. Night mode should rely on the one shared check, so connectivity behaves the same everywhere and the duplicate can go.

Today NightModeActivity's onPowerConnected callback calls ConnectivityChecks.isConnected with the activity as context, and keeps the screen on only when that returns true. NightModeViewImpl.isNightMode returns the same static call's result for its context. I want both to call new ConnectivityChecker(context).isConnected() and import it from the dataaccess.image package. The static ConnectivityChecks helper can then probably be deleted once any other callers are moved, which is part of the wider change.

Before switching, I need to confirm that ConnectivityChecker's isConnected uses the same network test as the static helper, so onPowerConnected's decision does not drift. A throwaway instance per call seems fine if its constructor only stores the context, but I should check that. isNightMode deriving its answer from connectivity is unclear and deserves its own review, not a change here. Tests should check that a power connection enables keep-screen-on when a connection exists and leaves it off when there is none.